The master-recommendation info-flow module adapter still refers to its layout helper through unclear short names (b_2, h_2). It also pulls ModuleTopConfig from a package outside the app's own ModuleTopView package. Sibling module adapters are moving to the vlayout LayoutHelper API. This adapter should match them, so the module keeps working after the rename and the code stays readable and consistent.

InfoFlowMasterAdapter keeps a public field `helper` typed as `b_2` and fills it in the constructor with `new h_2()`. Its `a()` override returns that same instance, so the helper is built once per adapter rather than on every call. The names carry no meaning. The same pairing appears in the other info-flow adapters, where it is being replaced with vlayout's `LayoutHelper` and `LinearLayoutHelper`. The `ModuleTopConfig` import also comes from `lib.core.common.module.view.top.config`. The siblings are moving it to `com.pelmevex.app56599.activity.infoflowmodule.commonview.ModuleTopView`. I'm making the same swap here so this adapter compiles against the same types as the others.

I keep the current behaviour. The helper is still created once in the constructor and cached in `helper`, and `a()` still returns it. I don't copy InfoFlowHotVideoAdapter, which returns a fresh helper on each call, because caching is what this class already does. The method stays named `a()` to match what QfModuleAdapter declares at this point. Some siblings override `createLayoutHelper()` instead, so the base class probably still needs a look to confirm which name it expects. A test should check that the module still renders as a single linear row and that `a()` returns the same instance on repeated calls.